Two vwlog behaviours need to be reliable and covered by tests. With the Process Analyzer on, an explicit -e end time earlier than the analyzer's recorded time must still end the deletion range. The -F field formats must also behave as named: C clears carriage returns from field values and L clears line feeds, each leaving the other character alone.

The existing Process Analyzer test covers log 5 with an analyzer time of 3000. Without -e, event 3,340 is removed and 265/266 stay. With -e 5000, event 2,265 is removed as well. Nothing checks the case where -e falls before the analyzer's time. I expect the smaller bound to win, so -e 2000 should also leave 3,340 in place and give "2,265 3,340 4,130 0,230 6,250". I still need to look at how the range end is chosen. If the analyzer time simply overrides -e, that is the bug, and the end should be the earlier of the two.

For -F, I seed a message containing 'a', CR, LF, 'b' and export it with -O -f x. With C the carriage return becomes a space and the line feed stays ("a \nb,"). With L it is the reverse ("a\r b,"). Both directions need asserting, because a swapped or shared mapping would pass a one-sided test. The exact space replacement and the trailing ",\n" record ending also need pinning.